The unregistration coroutine for periodic location scans still uses a raw Function2 type and casts its "interest client API not available" log call to the bare LogBuilder type, chaining it through the generic i(...) call. Several coroutine bodies across the app are being moved to the standard GoogleLogger.Api fluent interface with properly parameterized Function2. This one should match, so logging reads and types consistently everywhere.

Today UnregisterScanSuspendLambda implements the raw Function2. When the awaited result is false, it casts LocationInterestClientHelper.LOG.c() to LogBuilder, passes an injected log site to i(...), and emits "<DWB> Interest client API not available. Skip unregistration." through r(...). The behavior is fine: false only logs, and nothing is sent to the interest client. The problem is the typing. LogBuilder and i(...) are opaque, and the raw Function2 leaves the lambda's generic type unchecked. The registration lambda, the focus-mode lambda and two of the three activity-recognition lambdas are being moved together onto GoogleLogger.Api with withInjectedLogSite. Leaving this one behind would keep two logging idioms for the same helper.

So I import com.google.common.flogger.GoogleLogger, declare the class as Function2<Object, Object, Object>, and make the false branch cast to GoogleLogger.Api and call withInjectedLogSite. I keep the existing LogSite.injectedLogSite arguments: class path, "invokeSuspend", line 102. I keep LOG.c() and the r(...) terminal call rather than renaming them here, so the message and the logging level are unchanged. This stays consistent with the sibling register lambda, which uses line 70. The true branch must still send the same interest name that registration sends. A test should check that a false availability result logs that exact message and makes no interest-client call, and that a true result still unregisters.